Our Android activities and fragments still pass raw integers to framework calls: `0` for view visibility, `2` for a menu item's show-as-action mode, and `-1` for "no view id". Readers have to know the Android constant values to follow the code, and some files carry comments that only explain what a number means. The code should use the named framework constants instead, with no change in behaviour.

In the shops list activity, `setVisibility(0)` is called on `shops_list_header` on both branches of the searched-address check. In `onPrepareOptionsMenu`, the map item gets `setShowAsAction(2)`. The values are correct, since 0 is `View.VISIBLE` and 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`, but nothing in the code says so. I am swapping in those constants. They are compile-time constants with the same values, so behaviour stays the same. I am not wrapping them in our own helpers, because the framework names are the ones Android developers already know.

The same cleanup applies elsewhere. `TopupScratchCodeActivity` gets the same show-as-action fix, and its explanatory comment is no longer needed. In `HelpFragment` and `DashboardFragment`, `-1` as the previous-tile sentinel becomes `View.NO_ID`, and the comments that spelled out that meaning get trimmed. Other files with the same pattern probably need a look too. In this activity, the imports for `View` and `MenuItem` may already exist and should be checked. The only edge to watch is picking the right constant, for example `SHOW_AS_ACTION_ALWAYS` and not `IF_ROOM`. No new test is needed beyond checking that the header stays visible and the map action still shows as an icon.